Our theme colours are read through getter-style extension functions on the Material colour palette: getDarkBlueColor(), getRedColor(), getYellowColor() and getGreyColor(). That reads like Java, not idiomatic Compose. We want to read them as plain extension properties (darkBlueColor, redColor, yellowColor, greyColor) everywhere, including the over-usage dashboard tiles, with every colour staying exactly the same. The goal is consistent, readable theme access.

In this file, NoneTile passes MaterialTheme.colors.getDarkBlueColor() into BaseDashboardCard. ProblemTile and WarningTile pass getRedColor() and getYellowColor(). The functions are imported one by one from sk.o2.radost.base.theme. The theme package is moving to extension properties, so these call sites must read darkBlueColor, redColor and yellowColor, and the imports must name the properties. Nothing else in the tiles changes: the tags, texts and the true flag stay put. Once the old functions go away, leftover call sites will not compile, so every caller has to move together. That includes the notification cards, the button composables and the purchase-done screen. The button composables also use greyColor, and I leave getWhiteColor and purple as they are.

I am renaming to properties rather than keeping the functions as deprecated aliases. Aliases would leave two ways to read the same colour, and the call sites are few and mechanical. The properties must return the same values the functions returned for the current palette, including any light/dark variants. I still need to check that in the theme file, because this rename only holds if behaviour is unchanged. A screenshot or UI test should confirm that each tile's background colour is unchanged. NoneTile should stay dark blue, ProblemTile red and WarningTile yellow.